NotificationRepository and its sibling classes type their local broadcast dependency as AppEventTracker. Yet the DI module supplies it through provideLocalBroadcastManager, and call sites use it as a local broadcast sender. The declared type should state what the dependency really is, so wiring and callers agree.

Right now NotificationRepository takes a broadcaster typed as AppEventTracker and returns it from getCache(). The factory that supplies this type gets it from androidModule.provideLocalBroadcastManager(context). FCMService calls getInstance(applicationContext).sendInviteUpdated on it. So the object is really a local broadcast manager wearing a tracking name. The imports for that name are also inconsistent across files (tracking, analytics, broadcast, events), which makes the declared type unreliable. The clean fix is to declare LocalBroadcastManager directly, in the constructor parameter, in getCache()'s return type and in the import. I prefer this over renaming the wrapper, because the provider already returns this type.

The IUserRepository declaration of getCache() probably has to change to match. So do every other consumer and generated factory: GroupViewModel, EmojiReactorViewModel, FriendActionRepository, FCMService, RecentChatsViewModelFactory, GroupViewModelFactory and ContextDependencyFactory. Extension functions like sendInviteUpdated and sendFriendUpdated need a look, to confirm they are defined on LocalBroadcastManager. A test should check that the injected instance builds and that getCache() returns the injected broadcaster.